The parcel list test only checks that tapping the new-parcel button opens the new-parcel screen. It never covers coming back from that screen after a parcel was saved, so nothing shows that the list picks up the new parcel. It should: a user who adds a parcel and returns expects to see it at once, without pulling to refresh. The test should return from the new-parcel screen with a success result, with one more parcel on the server, and confirm the list grows. The swipe-to-archive and pull-to-refresh counts then follow from the larger list.

Right now the list test starts with two parcels on the server and clicks `buttonNewParcel`. It then asserts only that the next started activity's class name equals a hard-coded string for the new-parcel activity. After that it lays out the recycler, opens details on the first row, swipes that row away and waits for one row, checks that one parcel is archived, and triggers `onRefresh` on the swipe layout to get back to two rows. The round trip back into the list is never exercised, so a broken result path would go unnoticed.

I keep the intent that the button returns and use it to simulate the whole flow. First I create a parcel on the server, tracking number "1Z999AA10123456787" with content "Hats", standing in for what the new-parcel screen would have saved. Then I hand the activity a `RESULT_OK` for that same intent through `receiveResult`. Driving the real new-parcel screen would test its form as well, which is not the point here. Feeding the result is enough to check that the list reacts to a successful add.

The reload after the result may be posted or delayed, so before waiting I idle the main looper for 1500 ms. Then I wait for the adapter to report three items. The idle is a guess at how the reload is scheduled. If it turns out to run immediately, the idle costs nothing, and `waitFor` still covers any background network work.

The later expectations each move up by one. The swipe leaves two rows instead of one, and the refresh brings back three instead of two. The archived-parcel query still expects exactly one identifier, because only one row is swiped. The details check on row 0 still expects "Shoes". That only holds if the new "Hats" parcel does not sort to the top, so I need to check how the list orders parcels. If newest comes first, that assertion and the swipe target would shift. Probably the ordering keeps it, but I want to confirm rather than assume.

Some small tidying comes along. I compare against `NewParcelActivity.class.getName()` instead of a string literal, in both this test and the clipboard test, so a rename or move breaks compilation instead of failing quietly at runtime. I also import `Looper` and `Duration` and drop the fully qualified `android.os.Looper` in the clipboard test. If the list does not yet reload when it gets a successful result from the new-parcel screen, that handling has to exist in the activity or fragment. I still need to look at where results are dispatched. I also need a helper that creates a parcel for the current user through the API, unless the test base class already has one.

The test should pin down four things. A `RESULT_OK` from the new-parcel screen leads to the list showing the parcel that now exists on the server, with no manual refresh. The first row is still the expected parcel. Archiving by swipe removes exactly one row and archives exactly one parcel. A pull-to-refresh restores the full unarchived set of three.